Numeric input strings are validated with a decimal pattern that treats the dot as "any character". Inputs like "12a34" or "1,5" slip past validation and only fail later, inside parsing. Only digits, optionally followed by a literal decimal point and more digits, should be accepted; everything else should be rejected up front.

Both input-parsing paths, the double one and the BigDecimal one, first check for a 0x/0X hex prefix. If that doesn't match, they test the string against "^\\d+(.\\d+)?$" and otherwise throw NumberFormatException. The `.` in that pattern is unescaped, so it matches any character. A string such as "1x2" or "1-2" passes validation and goes on to Double.parseDouble or new BigDecimal. Those parsers probably throw their own NumberFormatException, but not through the explicit rejection branch. Either way the regex says something it doesn't mean.

The fix is to escape the dot to `\\.` in both places, keeping the two methods consistent. Loosening the regex further or dropping it in favour of the parsers is not what I want. The pattern deliberately excludes signs, exponents and leading dots, and those rules should stay. Tests should check that "1.5" and "15" are accepted, that "1x5", "1,5" and "1 5" hit the NumberFormatException branch in both methods, and that hex input is unchanged.